Sharing an article to WeChat on a device without WeChat installed has no test coverage. The user should see a "分享失败" toast instead of nothing happening or a crash. That behaviour needs a regression test so a later change cannot quietly break it.

The share tests already start the test server with CircleTests.startServer, launch the app through AppLauncher, open MainActivity, and drive ShareUtils.doShare directly. None of them covers the WeChat path when WeChat is absent, and under Robolectric it is probably absent by default. That makes the missing-app case easy to reproduce without any package-manager setup. I have not yet confirmed how ShareUtils detects a missing WeChat; it could be a package check or an SDK call that fails. Either way I want the visible outcome fixed in a test: a failure toast.

I build a minimal Article with only an id and content, and I call doShare with SHARE_WEIXIN, the activity, the article and nulls for the other two arguments. That keeps the test focused on the missing-app branch. If those nulls trip a NullPointerException before the check, the test will expose it. The toast may appear asynchronously, so I poll ShadowToast.getTextOfLatestToast with CircleTests.waitUntil rather than asserting right away. The test pins down the exact text "分享失败".